The message table's reads and writes run on a private background thread that nothing outside the handler can see or control. In tests, a pushed message may not be saved yet when the test checks the red dot, the unread counts or the list, and the thread outlives each test's app. I want this SQL to run on a worker that tests can drive or drain, still one job at a time and in the order requested, with results still delivered on the main thread.

Right now MessageAsyncHandler owns an ExecutorService built with Executors.newSingleThreadExecutor(), and startQuery (both forms), startInsert and startUpdate each hand a lambda to worker.execute. The lambda does the SQL through openHelper and then posts the result to mainHandler, which sits on the main looper. The single thread gives ordering, but the executor is created privately per instance and never shut down. Since the DAO is a singleton that outlives a test's app, that thread survives across tests, and a test has no hook to make the queued SQL finish before it asserts.

I'll switch the field to Rx's Schedulers.single() and call scheduleDirect instead of execute. The single scheduler is also backed by one thread and runs directly scheduled tasks in submission order, so insert-then-query stays correct. The difference is that Rx schedulers can be replaced or driven through its plugin hooks, which probably lets the Robolectric setup make this work deterministic. I'd rather do this than add a test-only setter or expose the executor, which would leak test concerns into the class. The class comment should say that ordering now comes from the single scheduler.

One thing to keep in mind: Schedulers.single() is shared, so other Rx work on it will interleave with this SQL. The order among these calls still holds, but a slow job elsewhere can delay them. Each lambda already catches Exception, so errors should not escape to Rx's global handler. Any other start* method in this class that still uses execute has to move over too. The tests should check that a pushed message is saved and counted before the assertions run, that unread counts per category clear once each list is read, and that a list opened from a notification shows its rows.